Picking a profile photo from an app that does not hand back a real file path, such as a cloud photo app, makes the whole app crash instead of just failing to load the picture. The user loses their screen for a simple bad pick. When no path can be read for the chosen image, the app should stay open and show the error toast "Erro ao carregar imagem.". A gallery photo that is rotated should still come out the right way up as the avatar.

When the gallery returns, the result handler in IbolttActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that is not backed by a file can return a null cursor, an empty one, or one without that column. Each of those cases ends in an exception and the app closes. I want to guard all three. If the cursor is null, the move fails or the column index is negative, picturePath stays null. The cursor is closed whenever it exists. On a null path the handler shows the Toasty error and breaks out, so nothing is passed to exhibit or crop. Showing a message and stopping is enough here, and it matches what the user sees for other load failures.

While I am in this flow, the orientation check runs against caminhoImagem after the bitmap has been re-saved to internal storage. That copy probably no longer carries the original orientation metadata, so rotated gallery photos would not be corrected. I will run imageOreintationValidator on fileX's path before saving the copy. Then caminhoImagem still points at the internal copy for crop, rotate and upload.

In the test class, the existing rotated-and-cropped test already taps the header photo, confirms "Sim" and picks "Galeria" to get the started intent. I will pull that into a galeria helper so a second test can reuse it. The new test feeds back RESULT_OK with an unregistered content URI. Under Robolectric, querying that URI probably yields no usable cursor. The test asserts that the latest toast reads "Erro ao carregar imagem.", which pins down that the activity survives and warns.